Several Robolectric test classes each keep their own private copy of the same small view-text lookup helper. VipPurchaseTest also keeps its own private screen start-and-close plumbing. The duplicates can drift apart and add clutter. Each test should rely on one shared copy in the common test support so the suites stay consistent and easier to read.

SelectVideoActivityTest has a private dirText helper. It takes a RecyclerView and a position, finds the view holder at that adapter position, and reads the TextView with id dirText. MyFileActivityTest and VipPurchaseTest each declare an almost identical private text(View, int). VipPurchaseTest also repeats the screen tracking and teardown that MediaTestSupport already does in its package-private start and closeScreens. VipPurchaseTest lives in a different package, so those helpers need to become public before it can use them.

I'll put a public text(View root, int id) in MediaTestSupport and have every test call it. In SelectVideoActivityTest that means combining it with the existing row(dirs, n) helper instead of keeping dirText. row also measures and lays out the list before it looks up the holder, which dirText did not do. A row that has not been bound yet then no longer gives a null holder. The assertions stay the same: "Movies(1)" is at row 2 or row 3, clicking it leaves one video, and the header reads "Movies". Unused TextView imports go away in the edited test files.